The after-sale tests leave two paths unchecked. In the after-sale list, an item waiting for refund offers "查看物流", but nothing confirms it opens the logistics screen showing the tracking number the user entered. From an order's detail page, a goods line can be sent into a refund-without-return request and later reach its after-sale detail, where the request can be withdrawn. That journey is untested end to end. Both paths are ones users rely on to follow and cancel refunds, so regressions there should be caught.

The after-sale rules test already walks a request through return shipping. It checks that the saved record has outState 2 and logisticsNumber "SF1234567890", and that the list shows "待退款". Then it goes straight on to "平台介入" on the rejected item. Nothing taps "查看物流" on the pending-refund row. That leaves the link from the list to WuLiuActivity, and the tracking number it should display, unverified. I want to tap it and wait for WuLiuActivity. I'll assert the texts contain "SF1234567890", passing the text dump as the failure message so a miss is readable. Then I go back and wait for ShouHouActivity, so the rest of the test carries on from the same list.

Going back is the tricky part. Screen.back today taps R.id.iv_back on the top activity. If the logistics screen has no such arrow, findViewById returns null and the tap fails. I'd rather not add per-screen back handling in the test. Instead I'll make Screen.back fall back to onBackPressed plus host.settle when the arrow is missing. Every screen that does have the arrow keeps the old behaviour.

The second gap is the order-detail entry point. I'll add a test that logs in and opens OrderInfoActivity with type 4 and id "55901". It taps "申请售后" on the "花颜清透爽肤水" line, picks "仅退款不退货", picks "商品与描述不符" as the reason, and submits. The test waits to land back on OrderInfoActivity, reads the last afterSales record through AfterSaleJobTest.last, and expects type 2. From the same line, "售后详情" should lead to TuiDegitalActivity, probably keyed by the line's id, showing "申请退款". Then I tap "撤销申请" and "确定". The record I already hold should move to outState 5, which proves the withdrawal wrote back to the same request and not a new one.

The order detail is tall. I'll give the test an "h1600dp" qualifier so the goods line and its buttons lay out on screen without scrolling. Whether order 55901 and that product exist in the fake backend's fixtures still needs a look, along with whether type 4 is the right state to offer "申请售后". Those probably live in the test host data, not here.